The push notification handler is hard to read and maintain. It refers to the Firebase message and the AndroidX notification builder through unclear names and single-letter methods. Its shared collaborators (logger, response, event, callback interface, account/user config) have names that do not say what they are, and the parameters callback is misleadingly named after request headers. I want the handler to use the public Firebase and AndroidX APIs directly and descriptive names that match the rest of the SDK, so readers can follow message handling and delivery confirmation. Behaviour must not change.

The handler decides whether an incoming FCM message is ours by checking that "rsys_src" equals "orcl", ignoring case. It then turns the message into an intent with the RECEIVE action and an "fr" extra of "fcmis", builds the carousel, sends delivery confirmations, and queues failed ones. All of that works. The problem is how it reads. The message parameter has an unclear type, r0_2, and its data and intent come from methods called P() and X(). The notification builder is t_2.e_2, and setting its priority is a bare t(0). Anyone reading this has to guess that these are RemoteMessage.getData(), toIntent() and NotificationCompat.Builder.setPriority().

I'm switching those references to the real public types: RemoteMessage for the message and NotificationCompat.Builder for both the field and the buildRemoteViews parameter. Calls become getData(), toIntent() and setPriority(0). The argument stays 0, so the notification priority is unchanged. Only the names at the call sites change.

The shared core types get the same treatment, and the names have to match what the other classes use. Logger2 becomes PushLogger everywhere, with every log string kept verbatim. ConfigResponse becomes HttpResponse, AppEvent becomes PushEngagement, and RequestParamType becomes EventType. AccountConfig becomes SdkConfigManager and UserContext becomes UserInfo. RequestSender becomes InAppConfirmRequest, and the event source becomes AppStateTracker.EventCallback. The callback interface ConfigCallbacks becomes RequestParamsProvider. Its method getRequestHeaders was misleading, because what the handler returns for REGISTER is the registration parameter map, not headers. I'm renaming it buildParams, which matches what it actually does. I considered keeping the old interface name and only renaming the method, but SdkConfigManager also implements this interface and RegistrationManager keeps a list of it. Renaming the interface once across all implementers is cleaner than leaving a half-renamed contract.

This is a rename, so I want the logic to stay exactly as it is. sendConfirmDelivery still bails when the account token, API key or stored engagement id is empty. onFailure still queues only on a 429 or a server error code, and only when the response's error message is non-empty. onSuccess2 still removes that same string from "confirmDeliveryQueue". onEventTracked still flushes the queue on app-open actions while the SDK is configured. One thing that still needs a look: whether HttpResponse keeps getErrorMessage and getStatusCode with the same meaning. Likewise whether PushEngagement still exposes getAction, and UrlBuilder.appendUrl accepts the renamed response type.

Everything that implements or consumes these interfaces has to move together. That means RegistrationManager, SdkConfigManager, MessageCenterManager and any other AppStateTracker.EventCallback or RequestParamsProvider implementer, plus wherever callbacks are registered. The requester that invokes buildParams on its listeners has to call the new method name. Otherwise the compiler will flag it, but a reflective or string-based caller would not, so I'll search for the old names. The androidx.core.app.NotificationCompat and firebase RemoteMessage imports need to be present.

Tests should pin down the unchanged behaviour through the new types. isOracleMessage should return true for "ORCL" and "orcl" and false when the key is missing or the message is null. handleRemoteMessage should produce an intent carrying the RECEIVE action and the "fr" extra. buildParams should return the registration map for EventType.REGISTER and null otherwise. onFailure should queue on 429 and on a server error, but not on other codes or an empty error message. buildRemoteViews should call setPriority(0) on O and later when a carousel is built.